Video type, video source and VIP level are passed around as bare numbers such as 11, 12, 13, 16 and 1 in the HTML parser, the API managers, the entity and the search screen. The same number means different things in different places (12 is both "movie" and "Tencent"), and only scattered comments explain them. Readers cannot tell what a value means, and it is easy to put a source where a type is expected. I want every one of these values referred to by a meaningful name, with the stored and compared numbers staying exactly as they are.

Today the parser tags search results with bare numbers. An iQiyi item gets setFromSource(11) and a Tencent item gets setFromSource(12). A Migu item gets setFromSource(16). VIP items get setLevel(1). The category text from the iQiyi search list is turned into setVideoType(11) for 电视剧, 12 for 电影, 13 for 综艺, and 12 for anything else. Elsewhere the same numbers are compared: FindVideo's constructor and setVideoType switch on 11, 12 and 13 to fill videoTypeName, ApiManage checks getVideoType() == 11 before prefixing Tencent urls, and SearchActivity routes 11 and 14 to the TV screen, 12 to movies and 13 to variety shows.

The real problem is that two unrelated enumerations share a number range. Source ids are 11, 12, 13 and 16, and type ids are 11 to 14. The FindVideo(url) constructor shows the risk: it passes FindVideo.FROM_TENCENT into the videoType slot. That probably only works because the Tencent source id happens to equal the movie type id. I will give the types their own constants holder in the config package, with TV, MOVIE, PLAY and CARTOON. Source ids and the VIP level stay as constants on FindVideo, next to the existing FROM_TENCENT and FROM_MIGU, with iQiyi, Youku and VIP added there. Keeping types apart from sources makes a mix-up visible where it happens. I'm using plain int constants rather than an enum because the values feed Java switch statements and a Kotlin when. FindVideo is a Serializable local entity, so the stored ints must not change, and an enum would force conversions at every boundary.

In this file I replace every literal with its named constant and keep behaviour identical. The unknown-category fallback still maps to MOVIE, and only the TV branch still rewrites the url to the path after "com/". While I'm here, the ResponseBody-to-String function keeps a null holder that it then returns. I'll return the decoded string directly from the try block. The catch already rethrows as a RuntimeException, so a read error still reaches the observer and no null page can come out.

Other places need the same treatment. ApiManage and MangoApiManage tag sources and types with literals. FindVideo's two switches and its url constructor, which should pass VideoType.MOVIE explicitly, also need it, and so do SearchActivity's click routing and the Migu retagging. Other files that compare videoType or fromSource against literals probably exist too, and they need a search. Any leftover literal would still work, but it would hide the meaning this change is meant to expose.

The key edge case is value drift. If any constant ends up with a different number from the literal it replaces, saved entities and cross-file comparisons silently break. A test should pin TV, MOVIE, PLAY and CARTOON to 11, 12, 13 and 14. It should pin the iQiyi, Tencent, Youku and Migu sources to 11, 12, 13 and 16, and VIP level to 1. It should also check that setVideoType fills the expected videoTypeName for each type and leaves it unchanged for other values. A parser test over a sample search page should assert the mapped types, the fallback to movie, and the trimmed TV url.